The Google map controller is out of step with the rest of the navigation module and has one behavioural bug. A plain tap on the map is reported to listeners as a long press, so tap handling never fires. Callers also cannot find out when the camera has stopped moving, although they can already hear about move start and movement. The controller still uses old package locations for the shared map types and old names on the map view state. Its animation callbacks do not use the SDK's callback method names. It needs to compile again, report taps correctly and offer a camera-idle hook.

Right now `handleMapClick` forwards the tapped `LatLng` to `interactionListener?.onMapLongClick`. Anything that relies on ordinary taps, such as dismissing a selection or placing a point, gets long-press behaviour or nothing at all. The fix is to call `onMapClick` there. The long-press path is probably wired on its own elsewhere, so it should not change, but I want to check that it still reaches `onMapLongClick`.

The shared `MapType` and `MarkerAction` are now in `common.model`. Callers around the module are moving to that package from several older ones (`types`, `markers`, `map`, `marker`), and this file still imports from `common.enums`. I am updating the imports rather than adding aliases, so that one location is the rule. `applyMapViewState` reads `mapViewState.zoom` and `mapViewState.bounds`. It needs to read `latLngZoom` and `latLngBounds`, which I expect is how `MapViewState` names its fields now; I need to confirm that. The order stays as it is: zoom is applied first and bounds last, so bounds still decides the final camera when both are present. The two `CancelableCallback` objects override methods named `a` and `b`. Those names are unclear and do not line up with the SDK interface's `onFinish` and `onCancel`, so I am renaming them. `onFinish` keeps calling `refreshCameraPosition()` and `onCancel` stays empty.

For camera idle I am adding a setter that passes a `GoogleMap.OnCameraIdleListener?` through to `googleMap`. It follows the same pattern as the move and move-started setters and is a no-op while the map is null. Teardown already sets the click, marker, info-window and camera-move listeners to null. It must also clear the idle listener, or a destroyed screen could stay referenced through the map and receive callbacks.

Tests should check that a map click calls `onMapClick` and never `onMapLongClick`. They should check that an idle listener set through the controller is registered on the map and is cleared at teardown. They should also check that a state holding both zoom and bounds leaves the camera on the bounds, and that a finished animated move refreshes the camera position.